The icon buttons in the title canvas get their anchor as the bare literal 20. A reader cannot tell that this means "top-left". The placement intent should be readable in the source, consistent with the other screens that build icon items, and stay the same on screen.

In TitledCanvas the left, right and help IconItems are created with an anchor argument of 20. That is the MIDP value of Graphics.TOP (16) OR'd with Graphics.LEFT (4). The coordinates only work because they are top-left positions, which the comment about fixed button positions also assumes. But a bare 20 hides that, and it would be easy to "tweak" into something meaningless. Spelling it as Graphics.TOP | Graphics.LEFT evaluates to the same constant, so rendering and hit positions stay exactly as they are.

I'm doing this instead of adding a local constant so each call reads on its own and matches the other screens: CalculatorScreen, MenuScreen, MenuScreen2 and MainMenuCanvas make the same replacement for IconItem and ImageButton. This file probably already imports Graphics, but I should confirm it. A test, if any, only needs to check that button positions and the anchor value are unchanged.